The project is moving its pull-to-refresh lists to the newer SmartRefreshLayout library, under the com.scwang.smart.refresh.layout package, and other list screens are being moved with it. The inspection error image list still uses the older com.scwang.smartrefresh.layout package and calls it through one-letter methods such as a, b, h and s. That will probably stop building once the old library is dropped, and the code is hard to read in the meantime. This screen needs to run on the new library and keep its refresh and paging behaviour exactly as it is now.

Right now INErrorImageListActivity registers an anonymous listener of type e through refreshlayout.a(...). Its a(j) callback sets pageIndex to 1 and reloads. Its b(j) callback increments pageIndex and asks for the next page. showErrorImages calls s(errorImages.size() == 20), so load-more stays enabled only after a full page. It then clears the list on page 1 and appends to it on later pages. finishLoading calls h() when pageIndex is 1 and b() otherwise. In the error branch that does not show the empty state, pageIndex is stepped back and s(false) is called. The one-letter names hide what each call does, and they belong to the package that is going away.

I'm mapping each call to the new API and leaving the logic alone. a with e becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking RefreshLayout instead of j. s becomes setEnableLoadMore, h becomes finishRefresh, and b on the layout becomes finishLoadMore. The imports switch to SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the new package. I could set the refresh and load-more listeners separately, but one combined listener keeps the same shape as the code now and as the sibling screens being moved. INErrorListActivity, ProjectListFragment and AdvanceReportFragment get the same mapping, so the screens stay consistent. The @NonNull on the callback parameter goes away, and I still need to check whether the NonNull import is used anywhere else in this class.

The main risk is mixing up which old letter meant which action. b means load-more in two places: as a callback name and as the finish call. h is the refresh finish and s is the load-more enable toggle. A swap would leave the loading indicator spinning or disable paging after the wrong result. finishLoading still depends on pageIndex not changing between the request and the callback, and that assumption stays as it is.

A test should pin down the paging behaviour. Exactly 20 results keep load-more enabled, and 19 or fewer disable it. A pull-to-refresh clears the list and ends with finishRefresh. A load-more appends and ends with finishLoadMore. A failed later page decrements pageIndex and disables load-more, while an empty first page shows the empty state.